The view binding classes for the sliding menu rows refer to resource IDs through an import of `R$id`. That form is not how Java source normally refers to the nested `id` class of the app's `R` class, and it probably keeps these classes from compiling against the generated resources. The bindings should use the app's regular resource class so the module builds. Finding views and reporting missing ones should behave exactly as before.

Today, for the dual-item row, `bind` looks up `menu_item_glyph`, `menu_item_title`, `secondary_menu_item_container` and `secondary_menu_item_glyph` one at a time. It stops at the first null, so only one missing ID is reported at a time. Each ID is read from `R$id`, which is imported as if it were a top-level class. It is unclear why it is written that way. In source the ID constants live in the `id` class nested inside `R`, so `R$id` most likely does not resolve. The fix is to import `com.lorvirio.alarmmobile.android.R` and write `R.id.…`. That is the form the compiler and Android tooling expect. Importing each constant statically would also work, but it would be less consistent with the rest of the code.

The same pattern shows up in the other bindings. `SystemMenuItemBinding` also inflates through `R$layout.system_menu_item`, so that needs `R.layout`, and `SlidingMenuItemGlyphBinding` needs the same ID fix. The rest of the project still needs a search for any remaining `R$` references. Only the references change. The ID values, the lookup order and the early exit on a missing view stay the same. A test should bind a complete row and check that every field is filled. It should then remove one child and check that binding fails and names that view's ID.